The font list adapter inflates its row layout and looks up the font-name view by bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated or renumbered. Referencing layouts and views by their named resources makes the adapter readable and keeps it correct as resources change.

Today FontListAdapter.onCreateViewHolder inflates layout 2131558489, and FontViewHolder's init looks up an AutoResizeTextView by 2131363059. If that lookup fails it throws a NullPointerException naming the resource. These literals only work as long as the generated R values stay frozen. Any resource change shifts them, and the adapter could then inflate the wrong layout or hit the missing-view exception at runtime. The fix is to import com.prinoro.caro.R and use R.layout.item_font_list and R.id.tvFontName. The null check and the exception message keep their current shape, so a genuinely missing view still fails loudly and names itself.

Several other adapters (palette color, image pager, user font, color name) carry the same kind of literals, so they get the same treatment together. The names I pick have to match the actual resources, and the literal values probably need checking against R before the switch. A simple test is to inflate a font row and confirm tvFontName resolves without throwing. Behaviour should otherwise be unchanged.